Every Robolectric screen test in the app repeats the same host setup and teardown. It starts the local server, builds a fresh app, initialises the cache database and binds the spice service, then releases the database helpers afterwards. Each test also opens MainActivity through a hand-built deep-link intent and looks up the content fragment. This copying has already drifted: some tests reset the location tracker and some don't. Whether the content fragment is found after pending transactions run also differs from test to test. The screen tests should share one way of preparing the host and opening a screen, so a new test gets it right without copying boilerplate.

Right now SettingsFragmentTest has an @Before that calls TestHost.startServer, TestHost.freshApp, TNCacheDataBaseHelper.initInstance and TestHost.bindSpiceService. Its @After calls deallocInctance and OpenHelperManager.releaseHelper. The test itself builds an ACTION_VIEW intent for "daltetec://app?p=settings", runs Robolectric.buildActivity(...).setup() and casts findFragmentById(ViewIds.content_frame). MainActivityTest and IncidentsAroundMeFragmentTest hold almost the same blocks, and those two also call LocationTracker.reset. The settings test never calls it, which is how such copies drift. Settings also skips executePendingTransactions before the lookup, while the other two run it first.

I want all of this in TestHost, since that class already owns the server and the service binding. Setup and teardown become a JUnit rule, probably an ExternalResource, exposed through TestHost.rule(). A rule is better than an abstract base test class because the test classes already use @RunWith and don't share a parent. It also keeps before and after paired in one place. The rule should do everything the heaviest copy does today, including the LocationTracker reset, so every test starts from the same state.

Opening a screen becomes TestHost.openMain(page), which returns a controller whose get() gives MainActivity. Passing null should give a plain launch with no link, the way MainActivityTest opens the home screen. TestHost.content(activity) runs pending transactions and returns the content_frame fragment, typed generically so callers need no cast. The location fix helper from the incidents test moves to TestHost.fixAt(lat, lng) too. With the rule, the app field can just be RuntimeEnvironment.getApplication(). That only works if the rule's fresh app is that same application, and I still need to check freshApp to be sure.

The other screen tests use the same pattern and should all move over. Each test's assertions stay as they are. What must hold afterwards: the settings fragment is found through the link, the recent place saved before the screen opens still reaches it, and the database is released after each test so the next one can initialise it again.